FamilyRankData exposes its all, month and week rankings only as List<Family>, which forces callers to copy or cast before they can pass them along as ArrayList. These three rankings should be typed as ArrayList so they can be handed on directly. The day ranking stays as it is.

Right now FamilyRankData declares all, day, month and week as List<Family>, with getters and setters that take and return List<Family>. The other bean classes I'm working through are moving their collection fields to ArrayList. That probably helps screens that hand these lists straight to components expecting ArrayList, so they skip a copy or an unchecked cast. For this bean I'll switch all, month and week to ArrayList<Family> across the field, getter and setter. The day field keeps List<Family>, because nothing I'm touching needs it as ArrayList. The java.util.List import stays, since day still uses it.

A JSON mapper like Gson should fill an ArrayList field as easily as a List field, but I still need to check how these beans are parsed. Callers of setAll, setMonth and setWeek that pass a plain List will stop compiling and need a look. A test should confirm that a sample response still fills all three lists in order.